The generated serializer for CutoverMessageDelta, like several sibling serializers, relies on two project-local helpers: NullableSerializers.nullable for the nullable offlineThreadingId slot, and EmptySerializers.EMPTY for typeParametersSerializers. These duplicate what kotlinx.serialization already offers and tie the serializers to in-house shims. The serializers should use the library's own nullable-serializer builder and empty-serializer array. Encoding, decoding and the descriptor's child order must not change. That keeps the code consistent with the library and lets the shims be retired.

Right now childSerializers in CutoverMessageDelta$$serializer builds a four-element array. Slot 0 is LongSerializer.INSTANCE for sequenceId. Slot 1 is the StringSerializer for threadId, held in a local called serialDescriptors. Slot 2 is the operation serializer pulled from slot 2 of the shared LazyValue4 array via StateUtils.serializerAt. Slot 3 is the same string serializer wrapped by app.messaging.NullableSerializers.nullable. typeParametersSerializers returns app.messaging.EmptySerializers.EMPTY. Both helpers sit in the app's own package, while the library already exposes the same thing through BuiltinSerializersKt.getNullable and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

I'll replace each helper call with its library equivalent. I'll drop the two app.messaging imports and add imports for kotlinx.serialization.builtins.BuiltinSerializersKt and kotlinx.serialization.internal.PluginHelperInterfacesKt. I'm not adding a new local wrapper, because that would just move the indirection somewhere else. The array order and the other three entries stay as they are, so the descriptor indices still line up with the decode loop. If getNullable returns the serializer's nullable form, the wire format should be unchanged, though I want to confirm the old shim did nothing extra.

The same substitution has to happen in the sibling serializers too: OutgoingMediaItemJsonSerializer, the transcription client delta, MediaInsightsCacheKeySerializer, ComputerEventJsonSerializer and HatchAttachmentAudioSerializer, plus the others. Some of those import the helpers from the X package rather than app.messaging. Once every caller has moved, I still need to check whether the shim classes have other users before deleting them.

A test should round-trip a CutoverMessageDelta both with offlineThreadingId set to null and with it set to a value. It should also assert that typeParametersSerializers returns an empty array, and that childSerializers has four entries with the last one accepting null.